The Lightman's Currency economy integration loses or miscounts money. Balances add up the core values of every currency in a wallet or bank account, so coins from unrelated currencies inflate the main-coin total. A wallet withdrawal that cannot cover the full amount still keeps the coins it managed to take. A transfer reports success and keeps the payer's coins even when the payee has no bank account or the bank deposit fails, so the money simply disappears. Balances should count only the main coin chain, failed withdrawals and transfers should leave the payer whole, and failures should be visible in the log.

Today sumMoneyList walks every MoneyValue that allValues() returns for a wallet view or bank storage. It adds each one's core value without checking which currency it belongs to. The core value is measured in that currency's own smallest unit, so a wallet holding some other currency adds a number that means nothing on the main coin chain. getBalance inherits the error, and so does any affordability check built on it. The fix is to resolve the main chain's unique name once per list, by calling mMvGetUniqueName on coinValue(1), and to skip any entry whose unique name differs. The fallback branches that use a single value already look only at the main currency, so just the list path needs the filter. I will reword the two doc comments and the class comment to say "main currency" instead of "every value".

The withdraw path calls extractFromHandler(handler, need), compares taken against need, and returns false when it falls short. The coins it did take stay removed from the wallet. Putting the partial amount back with depositToHandler(handler, taken) when the withdrawal fails keeps the operation all-or-nothing from the caller's side. I would rather refund than pre-check the balance, because extraction is the real test of what can be taken, and the wallet could change between a check and the take.

transfer currently calls withdraw, then deposit(to, amount), and returns true no matter what. Deposits land in the payee's bank, and depositToBank returns quietly when the id is null, when no account exists, or when reflection throws (that last case is logged only at debug level). I will make depositToBank return a boolean. An amount of zero or less counts as success because there is nothing to credit. A null id, a missing account, or an exception counts as failure, and the missing account and the exception are logged at warn. transfer then calls depositToBank directly with bankUuidForAccount(to), so it knows the outcome. On failure it returns the coins to the payer's wallet through onlineHandler(from) and returns false. Going through deposit() would hide the result, and changing deposit's public contract is more than I need.

There are rounding edges. The bank credit uses floor(amount) and the refund uses ceil(amount). The refund should match what withdraw actually took, which probably rounds need up; I need to confirm how need is computed. Any exception inside the refund path goes through disable("transfer", t), which is probably the same shutdown behaviour the other methods use. onlineHandler(from) should be non-null, since withdraw just succeeded against it. One more case: if mMvGetUniqueName returns null for the main value, the equals call throws. The callers' catch would handle that, but it would disable the provider, which is worth keeping in mind.

Other callers of depositToBank, probably deposit() itself, now get a boolean they ignore. That still compiles, but I should check whether deposit ought to report failure through its return value too, and whether other code that relied on the old void signature needs updating.

Tests should pin down four things. A wallet holding main coins plus a second currency reports only the main-chain total. A withdrawal larger than the wallet returns false and leaves the wallet contents unchanged. A transfer to a player with no bank account returns false, leaves the payer's wallet as it was, and logs a warning. A normal transfer still moves the floored amount into the payee's bank and returns true.